The store history list adapter does not compile against its callers. They may only have a nullable view model to hand it, and the history type used to pick a row layout can be null. The list should build and show rows in those cases rather than fail to compile or crash.

StoreHistoryAdapter2 takes a non-null StoreHistoryViewModel. Its view-holder factory picks among three layouts with `when (type.ordinal)`. The type value is probably nullable, since it comes from a storeStarHistoryType lookup, so that dereference does not compile. A caller that holds the view model only as a nullable binding property also cannot pass it in. I make the constructor parameter nullable. The generated bindings accept a null viewModel anyway, and each branch just assigns it to binding.viewModel. I switch the dispatch to `type?.ordinal`. Forcing it with `!!`, or making every caller unwrap first, would turn a missing type into a crash.

A null type then matches none of the numbered branches. It should land in the fallback branch, which I still need to check. The dispatch still keys on the enum ordinal, so reordering the constants still changes layouts. This is part of a wider compile sweep: some bindings now read mViewModel and mListener, some result callbacks gain their APIResult type argument, and two other callbacks switch their view model to CommunityNickEditViewModel. A test should show that a null type gives the fallback layout and that a null view model inflates without throwing.